The paid-course test only checks that a locked course shows the buy bar and gives the player no video. It never checks where the bar leads. If tapping the VIP area stopped opening the member centre, nothing would catch it, and that is the main way a user turns a locked course into a watchable one. The test should cover that route as well.

Right now `paidCourseStaysLocked` logs in, opens the course detail and asserts two things. The `ll_buy` bar is `View.VISIBLE`, and the `JiaoTaiVideoView` either has no `jzDataSource` or holds an empty URL. That shows the lock but not the way out of it. I want the test to tap `rlVip` and check that the next started activity is `WebActivity` with the extra `title` set to "会员中心". I'm checking the title because the web screen is probably reused for other pages, so the class name alone wouldn't prove the member centre opened. Reading `getNextStartedActivity` from the detail activity's shadow keeps the check on the intent. I don't need to load the web page itself.

Before the click I call `settle(50)`. The click listener or its data is probably wired up after an asynchronous load, and clicking too early could start nothing, leaving `next` null. This is a test-only change: I add the `WebActivity` import and extend the Javadoc to cover the new assertion. The production code for the click handler needs a look to confirm it puts the title in the `title` extra, as the test expects.